On the invitation details screen, the list that shows invited users or invited anchors misbehaves. When I switch tabs, the old tab's rows can stay on screen for a while. A slow response from the previous tab can also land in the new tab's list, so users and anchors get mixed together. When a request fails, the pull-to-refresh spinner and the load-more indicator never stop. Pulling up with nothing more to load also leaves the load-more indicator running. The list should always show only the current tab's data, and every loading indicator should finish.

`feachList` builds a request bean. For a load-more call it sets the last id. Otherwise it clears `adapter.getData()`, then fires either `getInviteUserCashList` or `getInviteAnchorCashList` depending on `sex`. The clear happens without notifying the adapter, so the RecyclerView keeps drawing the stale rows until something else triggers a refresh. Both `onSuss` callbacks also append into `mListDatas` with no regard for which tab issued the request. If the user switches tabs while a request is in flight, the late result from the old tab gets appended to the new tab's list. Both `onFail` bodies are empty, so on error the swipe layout keeps refreshing or loading and the adapter's load animation keeps playing. In the load-more listener, the branch where the list is empty does nothing, so the load-more spinner never ends there either.

My fix has four parts. After the clear I call `notifyDataSetChanged`. I capture `sex` into a final local `reqSex` when the request starts. In each `onSuss` I return early if `sex` has changed since then. Comparing the tab value is cheaper than tracking request ids or cancelling presenter calls, and the presenter API may not expose cancellation anyway. The catch is that switching away and back to the same tab before the old response arrives still passes the check. I accept that for now. Each `onFail` will call `setRefreshing(false)`, `setLoadMore(false)` and `adapter.closeLoadAnimation()`, which are probably the same calls the success path makes. The empty-list branch in the load-more listener will also call `setLoadMore(false)`.

Tests should cover four cases. A response for tab 1 that arrives after switching to the other tab must leave the list untouched. A failed request must stop both indicators. Pulling up on an empty list must end loading. A tab switch must blank the list immediately.